Several view references in the activities have vague or misleading names, such as `flagTextView` for the playback status label in TalkPlayActivity. These names make it hard to tell which widget a variable holds. They should be renamed so each one matches the view it refers to. Behaviour must stay exactly the same, and readers should be able to follow the code without looking up layout ids.

In TalkPlayActivity, the field `flagTextView` holds the TextView found by `R.id.play_status_text_view`. The comment in `bindViews()` already calls it the play status. The name "flag" says nothing about that. The field is used in the live-toggle branch: it is hidden when the stream pauses and the snapshot is shown, and made visible again when `StartPPPPLivestream` resumes, always alongside `pausedText`. Renaming it to `playStatusText` matches the layout id and sits naturally next to `pausedText` and `cameraNameText`. I'm renaming rather than adding comments because the name is what readers see at each use site.

The field has package-private visibility, so something else in the package could be reading it. I need to search the project for other references to `flagTextView`, including tests, before renaming. The same cleanup applies in sibling activities, for example `contectEdit`, `btnPDmange`, `pl`/`nl` and the generic `layout` and `textView` locals. None of this should change behaviour, so I only need existing tests to keep passing. A useful check is that pausing still hides the status text and shows the paused text.